The Robolectric launcher that drives the app from the command line misses a lot of what the app does. When a click opens a dialog, its texts are not printed and its buttons cannot be clicked by id. Screens that fill in after a server call or download are printed before the data arrives. A click that starts another app's Activity, such as a browser or share intent, leaves no trace in the output. I want the launcher to show dialogs, accept clicks on dialog views, wait for background replies, and report external intents, so that its output matches what a user would see.

Today the launcher builds an Activity with Robolectric, idles the main looper once, and prints the texts of the decor view. For each id in launch.clicks it looks the view up only in the front Activity's decor view, calls performClick, idles once, and then checks getNextStartedActivity. If the started Intent has a component, that Activity becomes the front one. Otherwise the current Activity is reported again. A dialog has its own window, so its views are never found and its texts never printed. An Intent with no component, an implicit one aimed at another app, is silently dropped.

Waiting is the bigger problem. A single idle() only runs what is already queued on the main looper. The app's worker threads post their results later, after real time has passed, so at report time the screen still shows its loading state. I'll add a small settle helper that alternates idle() with short real sleeps, 40 rounds of 50 ms for about 2 s, then idles one last time. I'll call it after the Activity setup in show and after each click. I considered advancing the clock with paused-looper APIs, but that doesn't help here: the workers run on real threads, so only real waiting lets them post. A fixed window is crude, but it is predictable, and the class comment will state the 2 s so users know the limit. Slower replies will still be missed.

For dialogs I'll use ShadowDialog.getLatestDialog(). In report, if that dialog exists and isShowing(), I'll print a "== dialog" marker and the texts of its window's decor view. On a click, when the Activity has no view with that id but the id resolves (viewId != 0), I'll fall back to dialog.findViewById, but only for a showing dialog, so that a dismissed one cannot take a click. The Activity is searched first so that ids shared by both keep their old meaning. The PNG still captures only the Activity decor, because the dialog is a separate window and will not be drawn into that bitmap. One thing I'm not sure of: getLatestDialog may return a dialog that belongs to an earlier Activity. The isShowing check should cover most of those cases, but it still needs a look.

For a started Intent with no component I'll print "== started" and the Intent's string form, then fall through and report the current Activity, the same as before. Both new behaviours also need a line in the class comment. Dialog and ShadowDialog have to be imported.

To test this, I'd drive an Activity whose button opens an AlertDialog and check that the dialog's message appears under "== dialog". A later click on a dialog button id should find the view and not print "no such view". An Activity that loads text on a background thread and posts it within about a second should show the loaded text. A click that fires an implicit ACTION_VIEW should print the "== started" line while the front Activity stays the same.